The web view client logs page start, page finish and load errors through single-letter Timber methods (j, c). Other files do the same with a, f and a_2. These names say nothing about severity. Logging should use the standard level names, so it stays readable and each message lands at its intended level.

Right now the client logs page-start and page-finish with Timber.j and load failures with Timber.c. The same pattern runs through the codebase. Debug traces go through Timber.a, search lifecycle messages through Timber.f, and some files import timber.log.a_2 and call a_2.d, a_2.b or a_2.c. I can't tell the level from a name like j or c. My fix is to map each one onto the standard Timber method. Lifecycle tracing in the web view client becomes v, and onReceivedError becomes e. Elsewhere, a becomes d, f becomes i, and a_2 becomes Timber, with a_2.b renamed to d, a_2.c renamed to e and a_2.d kept as d.

I'm renaming the calls one to one and leaving the messages alone, so each call picks its level. A shared helper would be the other option, but it would hide the level at the call site. In onReceivedError I keep the existing arguments, with "$error" passed first and the message second. Whether Timber.e treats that first string as a format string still needs a look. I also need to check that no call site in the remaining files still uses the old names, and that the a_2 imports are all gone. The thing to pin down afterwards is that everything compiles and that error paths log at error level.